When the initial position is set to "centre right", the page does not end up against the right edge of the display. It should sit flush with the right edge and be vertically centred, the mirror of centre left. That way right-to-left readers start where they expect.

In DisplayImageView, INIT_POS_CENTER_RIGHT sets _imageX to -(_zoomRate - _fitScales) * nWidth. That shifts the page left by the amount it has grown beyond the fit scale. It does not use the display width at all, so the right edge of the page only meets the right edge of the screen by chance. The vertical centring, (_nHeightDisp - _zoomRate * nHeight) / 2, is already right and I'll leave it alone. The fix is to compute the offset directly: _nWidthDisp - _zoomRate * nWidth. I won't try to patch the fit-scale term. The new form puts the right edge on the display edge at any zoom. When the page is narrower than the screen, it also stays right-aligned and the value is positive.

In SettingsTest, after the existing centre check, I'll reopen settings and choose the centre-right value. Then I'll assert that _imageX equals (int)(width - zoom * 40) and that _imageY keeps the centred value.